The two search result handlers, for cards and for users, each turn the "data" array of a response into a list in up to three places: once for a refresh, once for loading the next page, and once for the default case. The code is the same each time. Any change to how results are read then has to be made three times per handler, and the copies can drift apart. I want each response parsed once per handler, with the refresh, next-page and default cases all using that one result and keeping their current behaviour.

In both the card and user callbacks, the try block branches on isrefrsh. The refresh case and the default case each parse result.getJSONArray("data") into a local list named parsed, clear the old list, and assign parsed to the field. The isrefrsh == 2 case parses the same array again inline and appends it with addAll. All three branches always parse, so the duplication only adds noise and the risk that one copy changes without the others.

My plan is to parse once at the top of each try block, into a typed local named parsed (List<CardBean> or List<FansBean>). Then the replace branches assign it, and the append branch calls addAll(parsed). This keeps each branch's logic as it is, including size = carddata.size() before the append. That is what positions the list at the first new row. I considered a shared helper for the two handlers, but the element types and the surrounding code differ enough that one hoisted line per handler is simpler.

There is one ordering edge case. A missing or unparsable "data" now throws before any branch runs. In the card handler's refresh branch, size = 0 and listview.onRefreshComplete() used to run before the parse. If parsing fails, they now do not. I need to check whether the refresh indicator is completed elsewhere on that failure path. The user handler already calls onRefreshComplete before its try. A test should cover three things for both handlers: refresh replaces the list, isrefrsh == 2 appends and sets size to the old count, and a malformed payload leaves the previous rows in place.